The frame sprite code uses names that mislead. The sprite sheet's per-frame entries at offsets 6 and 7 are read as if they were source X/Y, but they hold the frame's width and height. The animation hook and the widget-record loader in this class also need to carry the same names as their base classes. The point is that readers can trust the names and overrides keep linking up. Behaviour should stay as it is.

Right now FrameSprite.setIndex reduces the index modulo the frame count. It then calls the sheet's getSourceX and getSourceY, which return frameData entries 6 and 7 of the eight-entry frame. The hFlip branch then replaces the first value with the node's width, so "source X" was never the right word. The sheet is being renamed to getFrameWidth and getFrameHeight, and this caller has to follow. The base classes are also moving: DrawableTile now exposes readState(ObjectGraphReader) and handleCommand, and the loader's stream is now a ResourceStream whose int read is called getCount. I could keep the old names on this class with wrappers, but then FrameSprite's overrides would quietly stop overriding. So I rename applyParam, load and the super calls to match.

The main risk is an override that no longer overrides. I also need to confirm that getCount reads the same four bytes readInt did. A test should restore a saved FrameSprite and check its frame index, and drive command 7 to check it still reaches this override.